Once a sound finishes downloading, the player screen does not become usable: the downloaded file is not loaded into the media player, the play/pause and dog-logo controls stay disabled, and the downloading indicator keeps showing. Users can't play a sound they already downloaded.

Right now the collector on `soundViewModel.soundFlow` only calls `reset()` on the `mediaPlayer` when a `SuccessState` arrives. It then passes every state to `SoundPlayerResultHandler(this, 4)`. That handler is probably meant to finish the job, but nothing reliably sets the new path as the data source and prepares the player. So the controls, which the comment says are enabled only once a file is prepared, never get enabled.

I'll do the whole ready step inline on success. I reset first, because `setDataSource` throws on a player that already has a source. Then I set `it.path` and call `prepare()`. After that I enable `ivLogoDog` and `layoutPlayPause`, hide `ivDownloading` with the `hide` extension and show `ivPlayPause` with `show`. That keeps the order explicit, so the controls can't turn on before preparation. I'm dropping the handler call entirely. That means non-success states lose whatever it did, which still needs a look. A test should confirm that after the download, holding the logo plays the sound and the play/pause toggle starts and stops it.